Opening a password-protected PDF in the reader shows nothing. No message appears and the loading spinner keeps spinning forever, so the user cannot tell what went wrong. The reader cannot prompt for a password, so it should say the PDF is protected and stop the spinner, the same way it handles other load errors.

Right now the onErrorListener in pdfreader checks for PdfPasswordException first and returns at once. That skips the toast and skips hiding progressOpenPdf, which is why the spinner stays visible. Other errors show t.getMessage() in a long toast. I won't just drop the early return and let a password error fall through, because the exception's message probably isn't a useful thing to show a user. Since there is no password prompt, a dedicated string resource, pdf_password_protected, tells the user plainly that the file is locked. I also set progressOpenPdf to GONE in that branch and keep the early return, so nothing else in the general path runs.

The existing test expects no toast and a visible spinner for the locked file, so it needs updating. For a PDF with a password it should now check that the latest toast equals the new string and that progressOpenPdf is GONE. It should also check that tvPdfPageNumbers stays GONE. The string needs adding to the resources.